When I select a node that has no body text, the body editor is cleared, but undo still holds the edits from the node I was on before. Pressing undo can bring that earlier node's text back into the empty editor. Every node should start with a clean undo history.

In `applyChanges`, the node-body branch checks `node.getText()`. When the body is non-null, it sets the editor text, calls `bodyUndoManager.discardAllEdits()`, makes the editor editable, and may refresh the visual content. When the body is null, it only calls `setText("")`. So `bodyUndoManager` keeps the previous node's edits, and an undo in the cleared editor can restore text that belongs to another node. The comment above the discard even describes this gap. The `setText("")` probably also records an edit of its own.

The simplest fix is to call `discardAllEdits()` right after `setText("")` in the else branch. I place it after the clear, not before, so any edit recorded by the clear is discarded too. That mirrors the non-null path, which discards after `setText(bodyText)`. I could hoist a single discard after the if/else instead, but keeping it per branch keeps the order clear. I also reword the stale comment. A test should load a node with a body, edit it, then select a node with a null body, and check that `canUndo()` is false.